When the receipt ("justificant") PDF is generated with evidences included, the evidence PDFs are closed right after being merged and before the combined document is saved. In PDFBox the appended pages can still depend on the source documents, so saving can fail or produce a broken PDF. The receipt with evidences needs to save correctly.

Right now the method builds a new PDDocument `justificant` with a summary page. When `ambEvidencies` is set, it loads each non-null evidence path (`pathEviDipositada`, `pathEviPracticada`) with PDDocument.load and merges it in with `unio.appendDocument`. Each evidence document is then closed in its own finally block, straight after the append. Only after that does `justificant.save(pdf)` run. The appended pages probably still point at resources and streams owned by the source documents. Closing those documents before the save is the likely reason evidence content goes missing or the save throws.

My fix is to keep each loaded evidence document alive until the combined document has been saved. I collect them in a list as they load, and close them in the existing outer finally, after `justificant.close()`. Cloning the pages deeply would be heavier and less direct. I add each document to the list before appending it, so it still gets closed if the append throws. There is one edge case: if closing `justificant` throws, the loop never runs and the evidence documents stay open. Wrapping each close in its own guard would cover that. A test should produce a receipt with both evidences and check that the saved PDF loads and that its page count includes the evidence pages.